In the audio activity, the state kept across the ringtone, notification and alarm permission dialogs stores a track index, but the field is named `pendingRequestType`. The parameters that feed it are called `type`, even though they are passed to `setSystemSound` next to a RingtoneManager type constant. Readers reasonably take "type" to mean the ringtone/notification/alarm kind, which invites mistakes when this flow is changed. The naming should say plainly that these values are track indices. The javadoc should read cleanly too. Behaviour must not change at all.

Today the activity parks a pending ringtone, notification or alarm action in two fields, `pendingRequestCode` and `pendingRequestType`. The field comment already admits that `pendingRequestType` "holds the track index". `requestFileSaveAction` and `requestWriteSettingsPermission` take a parameter called `type`, and the javadoc of the first has to explain that "type carries the track index". Those values reach `setSystemSound` as its first argument, while the second argument is a real type: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So the word "type" carries two meanings in the same call, and only a comment separates them.

That is the whole problem. The logic is correct, but the name points the wrong way. Someone adding a new action or debugging `onActivityResult` could easily read `pendingRequestType` as the sound kind, store a RingtoneManager constant in it, or compare it against one. The fix is a rename: `pendingTrackIndex` for the field and `trackIndex` for the two method parameters. I also rewrite the comments so they no longer have to explain the mismatch.

There are two other options: keep the field and fix only the docs, or merge the two pending values into one small holder object. Fixing only the docs leaves the trap in place at every use. A holder object would change how the resets are written in many places and would make this a structural edit, not a naming one. A plain rename keeps every assignment and every -1 sentinel exactly as it is, so review stays trivial.

The rename has to reach every use, or the file will not compile. That covers:
- the field declaration and its comment;
- the assignment at the top of `requestFileSaveAction` and `requestWriteSettingsPermission`;
- the resets in the negative and default branches of both confirm dialogs, and in their `onCancel` listeners;
- the immediate `setSystemSound` calls and the reset that follows them;
- the check and re-dispatch in `onActivityResult`, plus the reset in its else branch;
- the three `setSystemSound` calls and the final reset in `onRequestPermissionsResult`.

The field is private, so nothing outside this class can refer to it. I still want to search the rest of the project for the old name, in case it appears in strings, saved-state keys or reflection. Probably it does not, but that is worth confirming.

On edge cases, the sentinel semantics stay the same. -1 in either field means nothing is pending, and `onActivityResult` still re-dispatches only when both fields differ from -1. One oddity remains: a track index of -1 could never be a valid pending value, which is fine because indices start at zero. None of this is touched; I only keep the conditions character-for-character equivalent apart from the name.

For testing, there is no new behaviour to pin down. The useful check is a regression on the permission flow:
- With storage permission already granted, choosing "set as ringtone" on a given track calls `setSystemSound` with that track's index and the ringtone type, and both pending fields then read -1.
- Without permission, granting it in the dialog applies the sound to the same track.
- Denying or cancelling leaves both pending fields at -1.
- The write-settings path through `onActivityResult` resumes the action for the right track.

A compile plus these flows confirms the rename missed nothing.